The app's Robolectric tests depend on the order they run in. Several pieces of state outlive a test and affect the next one. The previous test's tap times make the first tap of a new test look like a double tap, so it gets dropped. Push tags, the splash database, chat conversations and social sign-in identities also carry over. The shared helpers for waiting and for following to the next screen are copied across test packages, each with its own timeout, and some tests use fixed sleeps instead of waiting for a result. Every test should start like a fresh process, and waiting should behave the same everywhere.

Right now `forgetProcessState` in `AppRun` only clears EventBus's `defaultInstance` and resumes JPush. A new process would also start with empty static state elsewhere. `Utils` keeps `lastClickTime`, `lastShortClickTime` and `lastLongClickTime`, and a tap within 500 ms of one of those is treated as a double tap. Robolectric runs each test in one JVM with a simulated clock, so a stale value from the previous test can silently swallow the first tap of the next. `MyApplication.jpushTags` builds up across tests. `SplashesDBHelper` keeps its helper in the static `dbHelper`, which probably still points at the previous test's database. The chat SDK's conversations and UMShare's per-platform sign-in info carry over in the same way. The chat helper already calls `AVIMConversation.clearAll()` in its own `signIn`, but only chat tests go through that path.

I'll move all of these resets into `forgetProcessState`, because it is the single place that already stands for "a new process". I'll add a small `setStatic` reflection helper so the EventBus, tap-time and db-helper resets read uniformly. The tap fields are probably `long`, so I pass `0L`, and `Field.set` unboxes it. For the SDK state I use the public calls: `AVIMConversation.clearAll()`, and `UMShareAPI.setPlatformInfo(platform, null)` for every `SHARE_MEDIA` value. Once the conversation clearing lives here, `Chat.signIn` no longer needs its own call.

The second problem is duplication. `Chat` and the account `Ui` each have a `waitFor`, one with 15000 ms and one with 20000 ms. They each have a `next` as well, but only the chat one resolves implicit intents. The social `Screens.opened` waits 10000 ms. The feeds `Screens.opened` does not wait at all: it relies on a fixed 200 ms idle after the tap. `ProfileTest` has its own `settings()` and sleeps 2000 ms for the profile to load. I'll give `AppRun` a public `waitFor` that fails with its message after 30000 ms, matching the launcher loop. I'll also add `opened`, which waits for the next started activity, and `next`, which takes the fuller version with implicit-intent resolution through `resolveActivity`. The launch loop can then just call `next`. A `settings(main)` helper taps the My tab and waits until `rl_setting` is shown, instead of sleeping, then follows to the settings screen. Of the per-package copies, only the social and feeds `opened` stay, as thin delegates; the other copies get deleted.

I prefer condition waits to sleeps. They don't race slow background threads, and they end as soon as the condition holds. A single 30-second ceiling should only delay failing runs, not passing ones. The feeds tap helper can drop its 200 ms idle because `opened` now waits on its own. In `ProfileTest` the 2000 ms sleep becomes a wait for the user's name to appear in `MyFragment`.

`field` currently declares `throws Exception` and ends with a `NoSuchFieldException`. That makes it awkward inside `BooleanSupplier` lambdas passed to `waitFor`. I'll have it throw `AssertionError` instead, both for a missing field and for `IllegalAccessException`, so a missing field still fails the test clearly but callers don't need to declare anything.

Callers of the removed helpers need updating: `ProfileTest` now uses static imports from `AppRun`, the `Ui` login helper calls `AppRun.next`, and other test files that used the old helpers still need a look. To check the result, the tests should pass in any order and in isolation. In particular, a test whose first action is a tap should still get that tap when it runs right after another tapping test. Sign-in-dependent tests for chat, binding and splash should not see the previous test's data.